The Glide `CircleCrop` transformation in the reading-activity share item is imported under the alias `IconTransformation`. That hides which transformation is actually applied to the launcher icon. The class should be referred to by its real name so readers and search tools can see it directly.

Right now `ReadingActivityShareItem.loadImage` loads `LauncherIds.ic_news_launcher_round` through Glide and calls `.transform(IconTransformation())`. `IconTransformation` is only an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The alias adds a layer of indirection and suggests a custom class that doesn't exist. Other share items probably use `CircleCrop` directly, so the alias also makes the code inconsistent and harder to search. I'll drop the `as IconTransformation` from the import and construct `CircleCrop()` at the call site.

This is a pure rename. The resource, the listener wrapping via `wrapAfterRun`, and the `submit(Int.MIN_VALUE, Int.MIN_VALUE)` sizing all stay the same, so runtime behaviour doesn't change. I should check whether `IconTransformation` is used anywhere else in this file, since removing the alias would break it. Since the alias is file-local, other files can't depend on it. A compile is the real check here. An existing image-loading test, if there is one, should still show the icon cropped to a circle.